The fill animation layer behaves the same for both views it serves. In mode 0, which goes with the draw image view, a tap still starts the mirror-style square animation instead of the draw-style one. The layer also cannot be handed to code that expects the shared fill-handler interface, so it cannot take fills through that path. Each mode should run its own animator, and a second fill on an area that is already animating should still be ignored in both modes.

Today startFill checks enabled, then scans animators for an entry whose fillArea equals the incoming one, and returns early if it finds one. If not, it always builds a MirrorRectAnimator, adds it, and starts it. The scan casts the whole list to CopyOnWriteArrayList<MirrorRectAnimator?> and dereferences fillArea with !!. The comment justifies that with the claim that a finished animator is removed before its fillArea is cleared. The mode field, documented as 0 for DrawImageView and 1 for MirrorImageView, is never consulted here, so the draw view gets mirror animations.

I'll choose the animator from mode: DrawRectAnimator for 0 and MirrorRectAnimator otherwise. Once the list can hold both kinds, the blanket cast in the loop is wrong, so I'll iterate the list as it is. I'll read fillArea through a safe cast to either type and compare that to the incoming area. This also drops the !!. An entry with a null fillArea, or of neither type, yields null and never matches a real area, so it no longer depends on removal order. A shared base property would be cleaner, but I'm not sure both animators expose one, so the two safe casts keep the change local. I also need to check that DrawRectAnimator has a (layer, FillArea, PointF) constructor and a nullable or readable fillArea.

I'll make the class implement FillHandler and add onFill, which just delegates to startFill. Callers that take a FillHandler probably need checking to make sure they pass this layer. Tests should pin four things: mode 0 adds a DrawRectAnimator, mode 1 adds a MirrorRectAnimator, a repeated fill on a running area adds nothing in either mode, and a disabled layer does nothing.